The monthly-trend chart builds its legend and its bars through a helper reached via ChatScreens, a class named after a chat feature that has nothing to do with charts. Other screens create the same kind of remembered composable lambda through several differently named entry points, so it is hard to tell whether they behave alike. I want every screen, this chart included, to use one clearly named shared helper for this. The chart should look and recompose exactly as it does now, with the same group keys, so nothing visible changes and the code is easier to follow.

In this chart content, the header column ends with a ChartContainer.layout call whose content lambda wraps a ChartLegendContent built from fromValue and toValue, keyed 2139826543. Below the row, a BoxLayouts.box fills the width with 8 dp horizontal padding and gets a lambda wrapping ChartBarsContent, keyed 782842616, built from layout, innerPadding, items, outerPadding, the two values, dimensions and callback. Both lambdas come from ChatScreens.lambda. The class name says nothing about composition, and other call sites reach what looks like the same operation through ChatScreens.composableLambda, ChatScreens.rememberComposableLambda, ChatScreens.F and ComposableLambdas.remember. That scatter is the problem I want to fix.

I plan to route both calls here through ComposableCalls.rememberComposableLambda. It is the one name already in use that says what the call does, and it lives apart from any feature screen. I could keep the ChatScreens entry point and simply rename it, but that would leave a runtime helper inside an unrelated UI class and would not merge the other aliases. I still need to confirm that ChatScreens.lambda really remembers the lambda and refreshes its captured block the same way the target helper does. If one of them skips the remember step, the swap would change when the legend and bars recompose.

The group keys, the composer argument and the trailing flag arguments (1572864 and 57 for the container, 3072 and 6 for the box) have to stay exactly as they are. The keys tie the lambdas to their slot-table groups, so changing a key would reset the remembered state under the legend and the bars. The endNode calls around these calls and the items.size() > 6 hint branch are not part of this change. The same swap is needed at the other call sites, and while editing them I am also moving a few updateChangedFlags calls from AssetMatcher to RecomposeScopeImplKt.

A test should compose the chart with a few items and then with more than 6, and check that the legend shows the from and to values and that the bars render. It should then change fromValue and toValue and check that both the legend and the bars update on recomposition rather than keeping stale captured values.